The translation list adapter and the speak-button click handler decide which of two row layouts to show, and which language to speak in, from a LanguageItem field named `reversed`. The text comes from a field named `originalText`. These names do not say what the data means. "Reversed" hides the fact that the flag marks which side did the speaking. The item fields should be renamed to describe that meaning. Every reader of the model should be updated to match, and display and speech behaviour should stay exactly as it is.

Today the adapter's bind method `e` checks `model.reversed`. When it is true, the row hides `sourceLayout`, shows `targetLayout`, puts `fromFlag`/`toFlag` on the two flag views and puts `originalText` in `sourceText`. When it is false, it shows the other layout, puts the flags on the speak-button views swapped (`toFlag` on `sourceSpeakButton`) and writes `originalText` into `sourceTitle`. In both branches the translated text is written, and the progress bar hidden, only once `translatedText.trim()` is non-empty. The click listener uses the same flag to choose the source language code over the target language code for speech. The logic is fine. The problem is that `reversed` says nothing about meaning: the flag records that the utterance came from the left speaker. `originalText` is also wordier than needed for the item's own spoken text.

I am renaming the model fields to `isLeftSpeech` and `text` and updating every reader, not adding a helper that wraps the old names. A wrapper would leave two vocabularies for one fact. The rename is mechanical. Branch conditions, flag assignments and the whitespace check on `translatedText` all stay as they are. Only the identifiers and the comments that described a "reversed" item change.

The field declarations in LanguageItem must change with this. So must every place that builds an item or sets the flag, and the speak listener, which I am updating here. Any remaining reference, including reflection or serialized data that keys on the old field names, probably needs a search across the project. A test should bind one item with the flag set and one with it clear. It should check which layout is visible, where each flag resource lands, that the text appears in the right view, and that the listener picks the source language only for left-speech items.